The app logs through a home-grown `logging.Logger` whose call styles vary from file to file: `logDebug`, `logError`, `error`, `log.d`, `log.error`, `log.logException` and `d`. Logging should move to Timber across the codebase so there is one consistent API. This web view client's URL-override logging is part of that migration.

In this web view client, both `shouldOverrideUrlLoading` overloads log the incoming URL with `Logger.logDebug`. The Lollipop overload takes a `WebResourceRequest`; the other takes a plain string. Each then hands off to `handleUrl`. The problem is not in this class alone. `Logger` is reached in many different ways across the project, and the plan is to replace it everywhere with Timber. So the change here is mechanical: swap the import and call `Timber.d` with the same message string. I keep the message text and the `handleUrl` calls exactly as they are, so behaviour does not change beyond which logger receives the output.

I am not adding a wrapper or facade. Calling Timber directly is the point, and other files in the same sweep do the same. Debug calls map to `Timber.d`, and error calls map to `Timber.e`, keeping any tag message. Someone still needs to check that Timber is a declared dependency and that a tree is planted at app start, or these lines will log nothing. Any remaining `logging.Logger` users must be migrated before that module can go. A useful test is a build that compiles with no references to `logging.Logger` left.